The menu canvases keep their five images in fields called image1 through image5. m4, MainCanvas, SubMenuCanvas, m11 and probably other canvases all do this. Reading paint() means remembering that image3 is the row highlight, image4 is the per-row arrow, and so on. That makes the layout code hard to follow and easy to get wrong when someone adds a row or moves a graphic. I want each image field named for the role it plays on screen, applied the same way in every canvas that loads the same five pictures. Nothing should change in what is drawn.

Right now m4 loads five PNGs in its constructor: /he.png, /d.png, /po.png, /i.png and /as.png. They go into image1 through image5. paint() does three things with them. It draws image1 at y -20 as a header strip and image2 at getHeight() - 20 as a footer strip. It draws image3 at one of nine y positions, from 25 to 185 in steps of 20, depending on selected. It draws image4 beside each of the two labels at getWidth() - 20, and image5 at (0, 13). None of those roles shows up in the names. The comments have to explain what each number means.

The fix is a pure rename, and each name comes from how the image is used. image1 becomes headerImage because it sits at the top, partly off screen. image2 becomes footerImage because it is anchored to the bottom edge. image3 becomes selectorImage because it is the only thing drawn conditionally on selected. image4 becomes arrowImage because it repeats once per entry next to the labels. image5 becomes iconImage for the single small graphic at (0, 13).

I could have named them after the file names, like heImage or poImage. That would just move the mystery somewhere else, since the PNG names are no more descriptive. Collapsing the nine selected branches into an arithmetic y would also be tempting. It is a behavioural refactor, though, and would muddy a naming change, so I leave the branches and every coordinate exactly as they are.

The same five files with the same loading order appear in MainCanvas, SubMenuCanvas, m11 and probably more canvases. Each one declares its own private fields. The names only help if they match everywhere, so every canvas that loads this set gets the identical mapping. SubMenuCanvas declares its fields in a different order (image4, image5, image1, image2, image3). I have to map by which file is loaded into each field, not by declaration position. The fields are private, so no outside code refers to them. Each class is self-contained, and a missed reference fails to compile rather than misbehaving.

Some things stay as they are. The try block still assigns in the same order. If one createImage throws, the later fields stay null, and the catch still only prints the stack trace. The highlight is still drawn before the labels. m4 still draws its arrows after the text, while SubMenuCanvas draws them after its labels. The g.setColor(0xaaaaff) call before the highlight branches stays where it is.

There is little logic to test. The useful check is that each canvas compiles and renders pixel-identical output before and after for each value of selected. That covers the out-of-range case where no highlight is drawn. In practice I would confirm that no image1 through image5 identifier is left in any canvas. I would also compare a screenshot of m4 with selected at 1 and 2 to make sure the selector still lines up with the two labels.